The IDL parser wrongly reports an error when a valid file ends immediately after its closing brace, with no trailing newline or whitespace. It can also fail with an exception when a method's first parameter names a structure that was never declared. Well-formed files should parse without errors, and a method that refers to an unknown structure should be reported as an IDL error instead of breaking the parser.

When the word-reading loop reaches end of file, it sets errorIDL whenever cursor is -1, whatever word has been accumulated. A file whose last character is the closing '}' hits EOF while that brace is still in palabraEnCurso, so it is flagged as broken. I want to accept EOF when the pending word starts with '}', so a final brace counts as a normal end. This should still flag EOF inside any other word. I need to make sure palabraEnCurso is never empty at that point, because charAt(0) would throw; that still needs a check.

In the method handling, getEstructura on the first parameter's name can return null for an undeclared structure. The call after setEstructuraIda, metodo.getEstructuraIda().getNoEstructura(), then dereferences null. I'll set errorIDL and return before that, the same way other syntax faults are reported. Tests should cover a file ending exactly in '}', and a method whose parameter type is undeclared.